On the hidden-apps password screen, the current-password, new-password and confirm-password fields are meant to show a numeric keypad and hide the digits as they are typed. Right now the entered digits are not reliably masked, so a PIN can be read over someone's shoulder. All three fields should mask what is typed while still offering the numeric keypad.

In HiddenAppPwdAct, the three inputs, currentPwdInput, newPwdInput and confirmPwdInput, each have their input type set to TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above the first one says the intent is a numeric keypad with masked characters. The variation flags only mean something relative to their class, though. TYPE_TEXT_VARIATION_PASSWORD belongs to the text class, so when it is ORed onto the number class it is not the number-class password variation. The framework then probably does not treat these fields as passwords, and the digits stay visible.

The fix is to use TYPE_NUMBER_VARIATION_PASSWORD, the number-class password variation, in all three places. I'm keeping TYPE_CLASS_NUMBER rather than switching to the text class with a password variation, because that would give a full keyboard and break the numeric-PIN intent. I'm also avoiding manually attaching a transformation method: fixing the input type lets the framework apply masking and keypad selection together.

The text watchers, CurrentPwdTextWatcher and PwdTextWatcher, read the text content and don't depend on the input type, so they should need no change. Since the number password variation arrived in a later API level, I still need to check the project's minimum SDK. A test should check that each of the three fields reports the number class with the number password variation, and that typed digits appear masked.